AppNavigator (and several callers elsewhere) still use old import paths and an old router accessor. The transition animations import and the publication filter helpers now live elsewhere, and the navigator no longer exposes getNavigationRouter. The module needs to compile again against the current package layout and APIs.

AppNavigator imports TransactionAnimations from the a3 package. It imports createAllFilter and createBookFilterWithDefaults as top-level functions from app.model.newspaper. findNavigationRouter calls getNavigationRouter on whatever findNavigator returns. Those references no longer line up with where the code lives. The animations class belongs under app.transitions, and the filter helpers are referenced through PublicationFilterKt, the same form the Java callers such as PublicationsHubViewModel, BundleCallable and DispatchingCallback now use. The router accessor has probably become getMainRouter.

I'll repoint the imports and swap the accessor rather than add forwarding aliases. Aliases would keep two names around for the same thing. findNavigationRouter keeps its nullable return type and its safe call, so a null context or a missing navigator still gives null. Other files need the same kind of import fixes, including DefaultBooksRepository and the article list controller. The main check is a clean build. A test can also confirm that findNavigationRouter returns the main router for a context that has a navigator, and null otherwise.